The ask card's speech text keeps the grey hint colour after it has shown one of the "listening" placeholder messages. When the same view is later bound to real recognised text, that text still looks like a hint. Normal text should always go back to the view's own colour.

Separately, in the branch that shows the full-screen button, the button appears even when the ask data asks for it to be hidden. That flag should be honoured there too.

Today, in the bind path, `speechContent` gets `float_hint_color` only when `askContent` equals the `listening_content` or `long_listening_content` string. For any other text nothing is set, so the view keeps whatever colour it last had. Card views are probably reused. Once a placeholder has tinted the view, every later binding inherits the hint colour. The fix is to restore the colour explicitly in the else branch. I capture the view's original `ColorStateList` once, lazily in a `defaultSpeechColors` field on first bind, before any tint is applied, and reapply it for non-placeholder text. I keep the whole `ColorStateList` rather than a single int from a resource. That way any state-based colours from the layout survive, and I don't have to guess a colour that may not match the theme. The null check matters: if I captured it on every bind, I would capture the hint colour after a placeholder bind. The inline comment needs updating to match.

Later in the same method there is an else branch that hides `dictationButton` and unconditionally sets `fullButtonImage` to VISIBLE. That overrides the earlier `getHideFullFlag()` handling. It should respect the flag, showing GONE when it is set. A test should bind a placeholder, then plain text, and check that the text colour equals the original. It should also bind with the hide flag set and check that the full button stays GONE in that branch.